The splash screen's update check misfires. It shows the update dialog whenever the installed version name differs from the server's minimum in any way, so a user already on a newer build is still told to update. A plain text comparison would also get cases like 3.0.10 against 3.0.9 wrong. The dialog should appear only when the installed version is actually below the minimum. Separately, pressing Back or tapping outside either update dialog dismisses it and leaves the splash stuck, because nothing then starts the download. Those dialogs should stay up until the user picks one of their buttons.

Today handleVersionUpdate reads the stored "version;minInstalledVersion;minAPI;forceUpdate" string on the background thread and sets showForceDialog or showUpdateDialog. The trigger is the negation of minInstalledVersion.equals on the installed version name, or a version code below 2. Since it is equality, a newer install counts as a mismatch too. The existing comment at the force branch even says "any mismatch counts". So a server minimum of 3.0.4 nags someone running 3.0.5.

The fix is to compare ordering, not identity. String compareTo is not enough, because "3.0.10" sorts below "3.0.9" as text. I'll add a small isOlder(installed, minimum) that splits both names on dots with Guava's Splitter and compares each part as an int. A missing part counts as 0, so "3.0" and "3.0.0" come out equal, and it returns true only on the first part where installed is lower. A non-numeric part makes Integer.parseInt throw NumberFormatException. That is fine here, because the method's doc says malformed input is caught and then no dialog flag is set and the normal download follows. I'll extend that doc to mention minInstalledVersion. The version-code-below-2 clause and the minAPI check stay as they are. I'll drop the "string equality" sentence from the force-branch comment. I still need to check that Splitter and java.util.List are imported in this file.

The dialogs: both AlertDialog.Builder chains end in setIcon(...).show() with no cancel handling. Their buttons are what either open the store or start DownloadJSONTask, so a cancel leaves the splash waiting with nothing running. I could attach an OnCancelListener that starts the download. But for the force dialog the negative button is hidden, so cancelling would amount to a way past a mandatory update. Simply making both dialogs non-cancellable with setCancelable(false) keeps the buttons as the only way forward, and that matches what each dialog offers. I'll leave a short comment explaining why.

Edge cases: an equal version gives no dialog. Differing part counts are handled by the zero padding. Leading zeros in a part parse as numbers, so "3.01" equals "3.1". An empty or short string still fails the four-field parse before the comparison is ever reached.

Tests should pin the ordering and the dialog behaviour. The existing cases use "2;3.0.4;…", which only worked because of the mismatch rule. I'll switch them to minimums above the installed build, for example 3.0.10, which is above 3.0.5 only when parts are compared numerically, and 3.0.6 for the optional-dialog case. I'll add "3.0.5;3.0.4;21;true" to the no-dialog cases to prove that an older minimum no longer nags, even when forceUpdate is true. For each dialog, a test should call onBackPressed and assert the dialog is still showing before pressing the positive button.